When the logged-in user's profile is rebuilt from saved preferences, the birthday never comes back and the sex field ends up holding the birthday. The restored profile should show the saved sex and birthday each in its own field, so profile screens stay correct.

In LoginManager, the owner info is rebuilt from PrefrencesUtils one field at a time. The nickname, signature and sex each go through their matching setter. The next line reads the "birthday" preference but passes it to setSex. That has two effects. The sex value read just before is overwritten by the birthday string, and setBirthday is never called, so the birthday stays empty. This looks like a copy-paste slip from the line above, so the fix is to call setBirthday with that same value. Nothing else about how the value is read changes: the key stays "birthday" and the default stays the empty string.

The other setters in this block look correct, but I should still skim the code that writes these preferences to confirm the "birthday" and "sex" keys match. A test should save distinct sex and birthday values, restore the owner info, and check that each getter returns its own value. It should also cover an empty birthday.